The splash timer task keeps its activity in a field named `startActivity`. As a result, calls read `this.startActivity.startActivity(intent)`, and the field is easy to confuse with the Android method of the same name. Several fields across the app have similarly misleading names. The field should have a clear name so the redirect logic reads plainly, with no change in behaviour.

SplashTimerTask holds a final reference to the StartActivity and uses it in run(). On first run, it calls settings.restoreDefaults(), builds an Intent to GuideActivity with the "entry" extra set to "start", starts it, and finishes. Otherwise it starts MainActivity and finishes. None of that logic is wrong. The trouble is that the field shares the name of Activity.startActivity, so every call doubles the word and hides which part is the receiver and which is the call. I'm renaming the field and constructor parameter to `activity`, which matches the naming CommentPollTask already uses for its activity reference.

This is part of a wider naming cleanup. In CommentActivity, replyHandler becomes upToDateHandler. In MainActivity, cachedItems becomes pageViews, cacheHelper becomes pagerAdapter, and startupHelper becomes downloadReceiver. The handlers and tests that use those fields have to follow. The field here is package-private, so I still need to check whether anything outside this class reads it. No new test is needed. The existing launch tests should keep passing, which shows the routing is unchanged.